Every place that shows a user's avatar reaches the inner image view of the Avatar widget through a different accessor name, such as getPartView, findChildView, getBadgeView, findCachedViewById, getViewById, getAvatarImage or c. Some frame setters are called i or setFrame. All callers should use one consistent way to get the child view by id and to set the frame, so avatar loading is uniform and easy to read.

In this adapter, the avatar image is reached with getPartView(256) and then cast to CircleImageView or ImageView. When the profile's avatar is null or empty, the placeholder resource is set directly. Otherwise the URL goes to GlideImageLoader.displayPlaceholder with the same placeholder. The trouble is that other callers reach the same child in other ways: findChildView, getBadgeView, findCachedViewById, getViewById, getAvatarImage, and a bare c. Frame setting also differs, using i and setFrame. I want a single accessor, getChildView, which every caller uses. I will not keep aliases, because they would leave the mess in place.

In this file the only change is the accessor name. The empty-URL branch, the safe casts, and the placeholder stay as they are. Where a caller depended on getAvatarImage returning an ImageView, it now needs an explicit cast. The i and setFrame frame calls become setAvatarFrame. A test should confirm that getChildView(256) returns the image view and that an empty URL still shows place_holder_avatar.